The DI factories in the passport code are typed against two unclear names, `do1` and `KQ3`, imported from `unnamed`. That makes the dependency graph hard to read and to check. They should use Dagger's `Factory` type consistently, so readers and tooling recognize the standard contract.

Right now SelectAccountMiddlewareFactory implements `do1<SelectAccountMiddleware>` and keeps its BadgesReporter input as a `KQ3<BadgesReporter>` named selectAccountReporter. The constructor and the static create method take that same `KQ3` type. Neither name says what it is, and the same pattern shows up in MiddlewareBundleFactory, RequestFactoryProvider and the fields of the generated global component. I want every factory to implement `dagger.internal.Factory` and to type its input providers as `Factory<T>` too. That way the declared type and the supplied type are the same contract throughout.

This is a pure type swap: the field, constructor and create signatures keep their shape and only the type names change. Because callers pass these objects straight to one another, the change has to land together in every class that builds or consumes them, including the component that wires them up. Some other files still import `unnamed.dI3`, which probably needs its own look later. A compile of the whole graph, plus a test that resolving SelectAccountMiddleware still yields an instance built with the supplied reporter, should pin this down.